When a card colour is picked, the colour picker reads the theme's background colour attribute and then never releases the styled-attribute array it got it from. The settings screen does the same when it reads the spinner arrow attribute. Both should give these arrays back once the value has been read, so they are not leaked.

In ColorPickerFragment's CARD case, I call obtainStyledAttributes on the activity theme inline. I pass the result straight to getColor as the fallback for sharedPref.getInt("backgroundColor", …), so I never keep a reference to the TypedArray. That means I can't recycle it. Android expects each TypedArray to be recycled after use, and this code path runs every time a card colour is chosen. I want to pull the array out into a local, read the colour with the same base_dark_game_background default, and recycle it right after. The lookup, the fallback order, and the isACloseShades check that follows all stay as they are.

I could skip the theme lookup when the preference already exists, but that changes the structure more than this fix needs. The SettingsFragment spinner arrow lookup has the same gap: I should call recycle on its ta after getResourceId. Other obtainStyledAttributes calls in the project probably deserve the same check. A test should confirm that the chosen background colour and the close-shade refusal behave exactly as before.